In the terminal payment records list, a row that is reused for a record with no payment still shows the amount and approval number of the record it showed before. Staff could read another payment's figures against the wrong entry. A reused row should show nothing from its previous record.

The records list is a RecyclerView (wholeList) whose rows are bound by PaymentRecordsAdapter.ViewHolder.bind. The existing test already checks a bound row's amount, approval number, sync status and which terminal section is visible. The cause is probably that bind writes recordAmount and recordApprovalNo only when the record carries a payment, and has no branch for a record without one. A recycled holder then keeps whatever text it had.

I want bind itself to assign every field on every call, empty strings included, so that each bind fully sets the row. I could clear the row in onViewRecycled instead, but that splits the row's state across two places and misses a direct rebind. I still need to check whether other fields bind assigns conditionally have the same gap. The test takes the holder of the row already bound to a paid record, rebinds it with a bare PaymentRecord(), and asserts both texts are empty.